The contact-seller dialog, along with several online-vendor screens, gives its data-binding variable as the bare number 105. That id is produced by the data-binding build and can change whenever layout variables change. The model should keep binding correctly without anyone having to track that number by hand.

ContactSellerDialogFragment overrides getBindingVariable() to return the literal 105. The base dialog fragment probably uses this id to set the view model on the binding. The literal only works while 105 happens to be the generated id for the `model` variable. If a variable is added to or renamed in any layout, the generated ids shift. The binding call would then target the wrong variable or none, and it would fail silently at runtime instead of at compile time. The generated class com.dorsalor.BR already exposes `BR.model`, so I return that and import BR. I prefer this over a shared constant, because a shared constant would just move the magic number somewhere else.

The same literal appears in the products, home, cart, view-all, profile, checkout and product-details activities, so I update all of them together. I still need to check that each layout, including contact_seller_dialog_fragment, actually declares a variable named `model`, otherwise BR.model won't bind anything in that layout. A test should inflate the dialog and assert that the view model is bound to its layout.